The parent details form has a preferred-language choice (form item 2), but nothing in the panel defines which languages it offers. It should offer English, French, Italian, Spanish, German, Simplified Chinese, Polish, Dutch and Korean, so users can pick any supported interface language.

ParentPanel extends ResultsTabsPanel and holds the rights tree, the groups tree and the details form. The preferred-language choice in form item 2 needs a fixed list of language codes, and no such list exists in the class today. I'll add a private static final array of the CLocalizationUtils language constants, in this order: EN_EN, FR_FR, IT_IT, ES_ES, DE_DE, ZH_CN, PL_PL, NL_NL, KO_KR. I'll use the constants rather than literal codes so the list stays in line with whatever the localization layer recognizes, and a comment will tie the array to form item 2.

The order matters. If the form stores or restores a selection by index, reordering the array would silently change which language a stored value means. So I still need to check how form item 2 is filled and read, and whether a stored language outside the list falls back sensibly. The import of CLocalizationUtils also needs confirming. A test should pin the array's order and contents and check that a saved choice for each language round-trips through the form.